The subscribe settings screen has local variables that add noise without doing any work. In the response callback, a variable `returnData` is declared and never read. In the overloads `initBusinessArea` and `initPrice` that take a `SubscribeCfgItemModel`, and in the picker and activity-result handlers, a temporary is created only to be used once on the next line. I want these cleaned up so the code is shorter and reads directly. The screen must behave exactly as it does now: the same data is loaded, the same values are stored, the same views are refreshed.

Right now the activity parses `SubSetListModel` in the callback. It checks whether `returnData` is empty, then assigns it to a local `returnData` that nothing ever reads. After that it checks the same condition again and assigns the list to `itemModels` for the loop. Both `initBusinessArea(SubscribeCfgItemModel)` and `initPrice(SubscribeCfgItemModel)` copy `subscribeCfgItemModel.value` into a local `value` and immediately hand it to the list overload. The price picker handler and the activity-result handler for business area both fetch the item with `mSubscribeCfgModel.getSubscribeCfgItemModel(...)` into a temporary, assign `value`, and never use the temporary again.

I plan to drop the unused `returnData` local entirely. I'll inline the other single-use temporaries: pass `subscribeCfgItemModel.value` straight through, and assign to `getSubscribeCfgItemModel(PRICE_STR).value` and `getSubscribeCfgItemModel(BUSSINESAREA_STR).value` directly. The call order stays the same: the model field is written first, then `initPrice(datas)` or `initBusinessArea(selectDatas)` refreshes the view. Evaluation order and side effects are unchanged.

There is also a doubled `isEmpty` check in the callback, but I'm leaving it and the `itemModels` local alone. Collapsing the two checks is a small structural edit, and I want this pass to stay purely about removing dead or redundant locals. One edge case to note: if `getSubscribeCfgItemModel` returns null, the direct field assignment would throw, and so would the current code. Inlining neither adds that risk nor fixes it. The related activity that handles ending a contract gets a matching tidy-up in the same spirit: parameters and locals are renamed to match what they hold, such as `returnData`, `responseModel` and `fees`. Its logic is not touched.

There is no behavioural change to pin down with a new test. Existing behaviour should still hold. Choosing a price range should still store the selected options under the price key and refresh the price display. Returning from business-area selection should still store the deserialized list under its key and refresh that view. A compile check plus a manual run through both selections is probably enough.